In the agenda popup's sponsor list adapter, the local variable and parameter that hold a Sponsor are named "agenda". Readers expect that name to mean an agenda item. It also mirrors the same misnaming in the speakers adapter and elsewhere. The names should say what they hold, so the binding and click code can be read without checking types. This is a naming cleanup only. Row display, the logo or placeholder logic and the click behaviour must stay exactly as they are.

Right now onBindViewHolder fetches a Sponsor from sponsorArrayList and calls it "agenda". It then uses that name to check getLogo() against the empty string and load it with Picasso, or to show a placeholder holding the first character of getName(), or "-" when the name is empty. MyViewHolder.bind also takes a Sponsor parameter called "agenda" and hands it to listener.onItemClick. The name looks like it was carried over from an agenda adapter. It never held an agenda object here, and it makes the comments about sponsors read oddly against the code.

I'll rename it to "sponsor" in both places: the local in onBindViewHolder and the bind parameter, which the anonymous click listener captures. Both are local scopes, so nothing outside the class sees them. No public signature changes, since bind keeps its types and position. I won't touch the logo and placeholder logic, even though it would compile the same. The point is a rename that can be reviewed on its own. The speakers adapter gets the same "agenda" to "speaker" rename, and other files get similar local and field renames, to keep the naming consistent.

Nothing behavioural should differ. Each branch still sets both visibilities, and bind still replaces the click listener for recycled rows. No new test is needed. The existing behaviour is worth pinning down with checks that an empty logo shows the first letter or "-", and that a click reports the sponsor currently bound.